In the unbundling register screen, the validation code stores the measured username and password lengths in terse variables named `us` and `ps`. That makes the length checks hard to read at a glance. They should have descriptive names, and validation behaviour must stay exactly the same.

In UnbundlingRegisterActivity, the input validation computes StringUtils.getCharLength(userName) into `us` and rejects values below 6 or above 30 with username_input_count_hint. It computes the password length into `ps` and rejects values below 6 or above 20 with password_input_count_hint. The two-letter names say nothing about what they hold. `us` reads like a country code or a pronoun, and a reader has to scan back to the assignment to tell what the bounds apply to. I'm renaming them to userNameLength and passwordLength, which state exactly what each value is.

This is a pure rename. The bounds, the comparison operators, the toast messages and the early returns all stay exactly as they are. Both variables are local to this method, so nothing outside it is affected. There is no new behaviour to test. Existing tests at the limits of each range (5, 6, 30, 31 for the username; 5, 6, 20, 21 for the password) should simply keep passing.